The action button's content lambda in ActionButtonContent only works against an unclear composer type, z0.o_2, through single-letter calls (E, X, g, h, N, h0, q, R) and a sentinel, z0.l_2.a. Nobody can tell what these calls do without tracing them, and the code is tied to that type instead of the standard Compose runtime. Both branches should use androidx.compose.runtime.Composer and its named API. Skipping, remembering the click action and the group structure must stay exactly the same, so the toggle button keeps reusing its callback across recompositions.

Both branches of invoke follow the same pattern. Each casts the composer to z0.o_2. It skips when the changed bits say nothing changed and E() is true. Otherwise it opens a keyed group with X, checks onChange with g and checked with h, reads a stored value with N, and compares it against z0.l_2.a. It builds a new ToggleCallbackAction, which it stores with h0, when something changed or nothing is stored yet. It then closes the group with q(false) and passes the action to b2_2.g with a LoadingIndicatorContent built through H0.f_2.d. The shape is the standard remember pattern, so each call maps onto a named Composer method: E to getSkipping, X to startReplaceGroup, N to rememberedValue, h0 to updateRememberedValue, R to skipToGroupEnd, and the sentinel to Composer.Companion.getEmpty().

Two of these mappings need care. g is applied to a Function1 and h to a boolean. So g probably corresponds to changedInstance, which compares by identity and suits lambdas, and h to the boolean overload of changed. q(false) is a generic group-end call that takes a flag. The group-end helper elsewhere documents that false closes a replace group and true closes a node. This branch opens its group with startReplaceGroup, so the matching close is endReplaceGroup rather than keeping the flagged call. The group keys (-298509121 and -26602969) must stay the same, and so must the non-short-circuit | between the two change checks. Switching to || would skip the checked comparison whenever onChange had changed, which would disturb the composer's recorded state.

I could leave the z0.o_2 cast in place and add named wrapper methods onto that type. That keeps the dependency and only relocates the opaque names. Casting straight to Composer makes the file readable by anyone who knows Compose. It also matches what LoadingIndicatorContent is getting in the same pass. The two branches stay structurally distinct: case 0 keeps a separate onClick variable and the default branch overwrites remembered. The constants also stay per branch: action variant 0 versus 2, indicator variant 0 versus 3, and 1011444941 versus 249667156. The bitmask 196608, the 30 and the null/false arguments pass through unchanged.

Still to check: b2_2.g and H0.f_2.d now receive a Composer. Their parameter types need a look, and they probably have to accept Composer as well. The import of androidx.compose.runtime.Composer goes at the top of the file. The nearby comments still describe the old single-letter names, which I want to keep in mind so they are not misread.

A test should compose the button and recompose with the same onChange and checked, asserting that the click action passed down is the same instance. It should then flip checked, and separately swap in a new onChange instance, and assert that a fresh action is built each time. It should also confirm that when the changed bits are 2 and the composer reports skipping, nothing is built and skipToGroupEnd is taken. Clicking should still invoke onChange with the captured checked value in both branches.